The home page built from custom_field_list draws goods groups, coupon cells and recommended stores, but it ignores any section that carries a nav_list. Those navigation links, such as a "直播间" entry, never appear, so users cannot reach the pages the backend configures them for. Each nav entry should show as a tappable line with its title and open its target page.

Right now the section loop in HomePageFragment looks for product_list, coupon_list and store_list and builds adapter rows for those. A section with nav_list matches none of them and is skipped without a trace. The data I need is in the entry objects: a title to show, plus page_url and id, which say where to go. The fragment already holds a display object whose goActivity takes a page URL, an id and a title. I should reuse that routing rather than mapping URLs to activities inside the fragment, so nav links behave the same as other configured links.

Nav links are short plain text, so I don't think they need an adapter or the addRows path. I'll inflate item_text_line into the sections container for each entry, set its text to the title, attach a click listener that calls display.goActivity, and add it to the container. The code reads title, page_url and id as strings without checks, so an entry missing one of them would fail. The backend probably always sends all three, but that still needs confirming. A test should tap the "直播间" text inside ll_home_sections and check that the next started activity is RvLiveListActivity.